The action bar setup in the account login web screen calls cryptic methods like A0, d0, Y, c0 and C0 on the support ActionBar. Nobody can tell what they do without digging. The calls should use the standard, readable ActionBar API so the screen's behaviour is clear and maintainable.

In MineLoginWebActivity, after getSupportActionBar() returns a non-null bar, the code calls A0 with "帐号登录", then d0(true), Y(true), c0(false) and C0(). The names say nothing. The same pattern shows up across the other web activities and the MineBaseActivity helpers, so I'm mapping it once and applying it everywhere. A0 and z0 are setTitle for a String and a resource id. d0 is setDisplayShowHomeEnabled. Y is setDisplayHomeAsUpEnabled. c0 is setDisplayShowTitleEnabled. b0 is setDisplayShowCustomEnabled. C0 is show and C is hide. Elsewhere, y0 and b1 are the fragment-manager and action-bar getters, and l1 sets the action bar.

This is only a rename, so the behaviour must stay identical. Argument values and call order stay as they are. The title is set and then hidden by setDisplayShowTitleEnabled(false). That is existing behaviour and I leave it alone. A useful check is that the screen still shows the up arrow and home and no visible title text, and that everything compiles against the real ActionBar signatures. Other files with the same calls need the same treatment.